The aging-video templates screen has no test for leaving it with the title bar's Back arrow. Tapping that arrow should close the screen, even after an order has started the countdown page. Tests should lock this in so a wrong view-id mapping can't quietly break it.

The aging-video test drives the order flow until `OrderCountDownFragment` opens, then checks that the fetched count is 10. It never touches the title bar. The ids are also muddled: in `ViewIds`, `y2` resolves to `R.id.backButton`, so any lookup through `y2` lands on a different view than its name says. I am pointing `y2` at `R.id.y2`, and `backButton` now resolves to `R.id.y2` as well. Other files probably have to follow this, and whatever wires the title bar's Back handling still needs a look.

In the test I find the `TitleLayoutView` through `ViewIds.l1` and click `getLeftImageView()`. I use that accessor rather than looking up the arrow's own id, because the arrow's id is the mapping I'm changing. The click happens after the countdown activity intent has been consumed, so the templates screen is still the one under test. The test should pin down that `screen.isFinishing()` is true afterwards. I still need to check that `assertTrue` is imported in this file.